The riding-utilities sources carry a lot of boilerplate: long runs of single-class imports and declarations that add nothing to behaviour. We want these files trimmed so they are shorter and quicker to read, with lasso tracking and riding behaviour exactly as before.

LassoControl keeps a concurrent map from each lasso-ridden LivingEntity to the step height it had before. markLassoed records that value with putIfAbsent, reading the base value of the STEP_HEIGHT attribute. The file imports Entity and LivingEntity one by one from net.minecraft.world.entity and declares an empty private constructor. Neither adds anything, so I'll fold the two imports into a wildcard on that package and drop the constructor. The explicit imports for Map, ConcurrentHashMap, Attributes and Player stay. Player lives in a subpackage that the wildcard does not cover, so its import is still needed.

Without the private constructor the class gets an implicit public one and could in principle be instantiated. I accept that for a utility class made only of static members. The other files get the same treatment, so the style stays consistent. The wildcard cannot clash with the java.util imports here, because single-type imports take precedence. Nothing here should change at runtime. The check is that the project still compiles and that a lassoed mount's step height is still recorded once and restored as before.